The banner ad field in our activities is called `lifecycleHelper`, but it holds an `AdBannerHelper` whose job is showing, pausing, resuming and destroying a banner. The name makes readers think it manages the activity lifecycle in general. I want the field to have a name that says it is the ad helper, used the same way in every activity, with no change in behaviour.

In this activity, `onCreate` stores a new `AdBannerHelper` in `lifecycleHelper`. It calls `showBannerAd` when `consentInformation.canShowAds()` allows it. `onDestroy`, `onPause` and `onResume` then forward to `destroyBanner`, `pauseBanner` and `resumeBanner` before calling super. The field only ever touches the banner. Calling it a "lifecycle" helper hides that, and the same misleading name is copied across the other activities: IndustExpDataActivity, IndustExpAccomActivity, EduAccompActivity, EduActivity, DeclarationActivity and probably more. I will rename it to `adHelper` in each of them in one pass so they stay consistent. I will also update the comment in `onDestroy` that mentions the field by name.

This is purely a rename. Every call site, condition and call order stays exactly as it is. Here that includes the `canShowAds` check, where the other activities call `canRequestAds`, and the lack of null guards in the lifecycle overrides, which the others have. Whether those differences should be aligned is a separate question that still needs a look. I won't change them in this rename. The field is package-private here, so other code in the package could reference `lifecycleHelper`. A project-wide search for the old name has to come back empty. There is no new logic to test. A build, plus opening and backgrounding a few of these screens to confirm the banner still appears, pauses and is destroyed as before, is enough.